The mortgage banner looks up its title, subtitle, button label and button content description through a `StringIds` holder in `resources`. Other composables are moving off that holder too. This banner should load the same strings through the standard Android generated resource class for its module.

Today `MortgageBanner` imports `resources.StringIds` and passes `StringIds.mortgage_title`, `mortgage_subtitle`, `mortgage_button` and `mortgage_content_description` to `stringResource`. It builds a `CustomBannerConfig` from them and uses `DrawableIds.img_mortgage_banner` for the image. The listing card, the galleries and the listing detail components are also switching from `StringIds` to `R.string`. Keeping a parallel id holder for strings is the odd one out. Android already generates `R.string` for every string resource, and that is the class tooling and lint understand.

The smallest change is to import `resources.R` and reference `R.string.*` with the same four names. Drawable lookups stay on `DrawableIds`, because only string ids are moving right now. I still need to check that `resources.R` really exposes those four names and that no other caller here depends on `StringIds`. A screenshot or UI test should check that the banner text and the button content description match what they showed before.